The mobile number entered at login, the one the OTP screen displays and posts for verification and resend, lives in a session field called languageCode. The FCM token lives in a field called lastMessage. Other AppSession fields have names just as misleading. Anyone reading the login and OTP code is misled about what these values hold. They should be named for what they actually store.

In OtpVerifyFragment the number entered at login is read from AppSession.instance.languageCode three times: for the log line, for the "Enter the OTP sent to" text, and when copying it into userMobile after a successful verify. The FCM token callback stores its token in lastMessage. LoginFragment writes the mobile into languageCode. OtpClickListener and ResendOtpClickListener send languageCode as "mobile", and OtpClickListener checks lastMessage against the string "null". Nothing is broken, but the names lie. The OtpClickListener Javadoc already has to explain that languageCode means "the mobile number entered at login".

I'll rename the fields in AppSession to match their use: languageCode becomes loginMobile and lastMessage becomes newFcmToken. I'll also rename the other misnamed fields there, such as the filter lists and the attribute fields. Because the field is what's wrong, a rename fixes it at the source, where a comment would only paper over it. Every reader and writer must move together, or the build fails. That means LoginFragment, both click listeners, this fragment, and probably other files that use the renamed filter and attribute fields, which I still need to check. The "null" string sentinel defaults stay the same, so the equalsIgnoreCase("null") checks behave as before. The stale comment in OtpClickListener that still says lastMessage also wants updating. A test should pin that the mobile set at login reaches the OTP text and the "mobile" parameter unchanged.